The share-image picker in the in-app browser often returns no image, or an odd one, when a page is shared. The injected script that looks for a thumbnail throws out every image whose inline style says display is block, and that covers many real, visible images. Images explicitly hidden with display none are kept. The picker should do the opposite: skip hidden images and consider visible ones. Shared links would then show an image a user actually saw on the page.

The getShareImage script that TTWebViewAction injects through mWebView.loadUrl gathers every img element and keeps only those for which isDisplay returns true. It then prefers the first one whose clientWidth times clientHeight exceeds 90000 and has a non-data URL. Failing that, it takes the first usable URL. The trouble is in isDisplay. It returns false when img.style.display equals 'block', so images the page has set to display block are dropped. Images with display 'none' pass the check. The filter is inverted, and its name shows the intent was to test visibility. The fix is to compare against 'none'.

I'm keeping the fix as small as that comparison. A stricter check such as getComputedStyle or offsetParent would catch images hidden by stylesheets or hidden parents. It would also change behaviour more broadly, and that is a separate improvement. The one-line minified script and the multi-line concatenated version later in this class both carry the same isDisplay, so both need the same edit. WebPageExtendedFeatures has its own copy of the function and gets the identical correction. Other copies of this script may exist elsewhere in the project and still need a look. An image with no inline display style returned true before and still does, so the common case stays as it is.

A test should load a page with three images. One uses inline display block and is larger than the 90000 area threshold. One uses display none. One has no style. The returned URL should come from the block image, never the hidden one. When only hidden images exist, the script should return an empty string.